The text editor screen calls its dialog builders, the colour picker builder, the action bar and Glide's request options through unclear one-letter method names such as b(), a() and c(). These do not match the public methods of those libraries, so the screen fails to build. The other screens have the same kind of calls. The editor should build again and behave as intended. The title input dialog and the OK/Cancel prompts should appear. The colour picker should open with its id, presets, alpha slider and the current colour. The toolbar should show an up arrow. The rendered preview should never come from a stale cache.

In TextEditorActivity, many calls into a library go through a method with an unclear one-letter name. The AlertDialog builder calls c() where it means to show the dialog, and b() where it means to create it. The dialog attaches the inflated title layout through a(). The OK/Cancel helper chains b(message), a(...) and b(...), then b().show(). The ColorPickerDialog builder gets b(1004), a(true), b(true) and a(textColor). The action bar gets b(true). The preview's RequestOptions uses DiskCacheStrategy.b and b(true). None of these are methods the AlertDialog, ActionBar, colour picker or Glide APIs provide, so I treat each one as a build error.

For each call, I work out the intent from its position and arguments and use the library's real method. A builder call at the end of a dialog-setup method that opens the dialog is show(). A call that returns an AlertDialog is create(). Passing the inflated view is setView. The message, then the OK label with okClickListener, then the Cancel label with cancelClickListener, map to setMessage, setPositiveButton and setNegativeButton. For the colour picker, the comment says onColorSelected checks for id 1004, so the int is setDialogId. The two booleans are setAllowPresets and setShowAlphaSlider, and textColor goes to setColor. On a toolbar set as the support action bar, a single true is setDisplayHomeAsUpEnabled. For the preview, the rendered bitmap changes with every edit, so the intent is DiskCacheStrategy.NONE plus skipMemoryCache(true).

I could guess other meanings for some letters, since the same letter stands for different methods depending on the receiver. So I decide each call from its receiver type and arguments, not from the letter. Order matters in the title dialog. setView has to be called before the dialog is shown, and it already sits before setButton, so keeping the existing order is enough. In showOkCancelDialog I keep create().show(), even though the builder's own show() would do the same. That keeps the helper's shape unchanged. The colour picker must keep 1004, because the selection callback depends on that id.

The same one-letter pattern shows up elsewhere. aboutAppActivity calls b(true) and a(true) on its action bar, which means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other screens and helpers probably need the same treatment, and those still need a look. New files, such as the marketing utilities, the sticker pack persister and the settings screen, should use real API names from the start.

For checking: the project must compile. After that, opening the title dialog should show the custom layout with OK and Cancel, and it should not close on an outside tap. The OK/Cancel prompt should fire the right listener for each button. Choosing a colour should reach onColorSelected with id 1004. The up arrow should appear in the toolbar. Re-rendering the text should update the preview image and not show the previous bitmap.